When the search screen opened from a new polter entry is hidden and then shown again, its database access breaks. The search list no longer works after that round trip. Closing and later reopening the screen should leave a working database connection, with filtering and selection behaving as on first open.

Today DatenbankManager.closeDB closes DBInstance but leaves the field pointing at the closed handle. openDB only opens a handle when DBInstance is null, so once a screen closes the database while being hidden, the next openDB call does nothing. Later queries then run against a closed SQLiteDatabase. I could make openDB also check isOpen, but the simpler and clearer fix is to null the field inside closeDB. Then openDB's existing null check reopens the handle on its own. The doc comments on the field, openDB and closeDB need to say this too. Methods like setLizenz still rely on an earlier openDB, and that is worth a look.

The test should reproduce the hide-and-show cycle. In suchenFiltertUndDieWahlStehtImSpinner, I build the Suchen activity from the intent that the holzart button starts, call setup, and run it through pause, stop, restart, start and resume before asserting. The list count of 3 and the "bu" filter then prove that the reopened connection works.